The local list that feeds the followed-sources strip on the "my attention" screen is called `scriptsBeans`. The name says nothing about what the list holds, which is the "全部关注" head entry followed by the user's followed platforms. Readers of the success callback have to work out its purpose every time. The list should have a clear name that matches its role. The comments that refer to it should be updated to match, and behaviour should stay exactly the same.

In the `success` callback, the code builds a list called `scriptsBeans`. It first adds a head `DataBean` that carries only the name "全部关注" and no WebPlatId. It then appends `getData()` if that list is non-empty. If the result has entries, it hands the list to `attentionListAdapter.setList` and shows `attention_list_recycler`; otherwise it hides the recycler. The name `scriptsBeans` looks left over from something unrelated. It hides the fact that this list is exactly the set of items for the strip. I'm renaming it to `stripItems`. I'm not restructuring it, for example by pulling the head entry into a helper, because the goal is readability with zero behaviour change.

The variable is local to the callback, so nothing else in the file or the project depends on it. The one comment that names it also needs updating so it doesn't point at a name that no longer exists. I'll leave the duplicated `getData() != null` check and the always-true size check alone, since changing them is outside a pure rename. No new test is needed. Existing behaviour, with the head entry at index 0 and the recycler visibility, should stay the same.